HoldingViewModel's row lookups, getKeYongData and getStockInfo, reach the query model through a getModel() accessor. This no longer fits how the model is exposed after the wider API migration across the trading modules. The module needs to build against the migrated API, and both lookups must behave exactly as they do today.

getKeYongData and getStockInfo both fetch the row's PositionInfo under "rowData" from getModel(). getKeYongData returns the available field as a string. getStockInfo builds an EQBasicStockInfo from stockName, exchangeName and market.value. Each returns null when there is no model or no row. The surrounding migration swaps getter calls for property access and the reverse, for example the adapter's queryModel and isLoaded(). So the model is probably reached through a queryModel holder now, and the old accessor no longer lines up.

I'll read queryModel.value directly in both functions. I'll keep the existing safe-call chain and the early return, so a null value or a missing row still gives null. Adding a new wrapper accessor would only rebuild the indirection that no longer fits. I still need to check that nothing else in this class calls getModel(). A test should pin down that both functions return null before the model is set, and return the mapped values once a row exists.